The shared composable holders in IconLambdas have numbered names like lambda3 and lambda4. Callers such as the sort menu can't tell which label or icon they get. Give each holder a name that says what it renders, so menus are readable and harder to wire wrong.

MenuContent builds a sort menu with an ascending and a descending item. Each item is created through MenuItem.create with a label taken from IconLambdas.lambda3 and IconLambdas.lambda4. Its action is remembered inside a replaceable group keyed 545146185 or 545153258. The only clue to which label is which is the local variable name, because the field names carry no meaning. The holders themselves are built in the IconLambdas static block from IconVectors and AppComposables content objects, and that stays as it is. The fix is just to rename the fields after what they show and update every reference, not to add wrapper accessors or comments at each call site.

In this file, lambda3 becomes ascendingItemLabel and lambda4 becomes descendingItemLabel. Nothing else changes: the remembered actions, the group keys, the reused empty marker and the MenuItem.create arguments all stay the same. The same renaming has to reach the other callers, including DropdownMenuContent and DictationScreen. It also covers the matching renames in ButtonLambdas and TextLambdas. The IconLambdas doc comment needs rewording because it describes the old text-order declarations. Each renamed final field still needs both a declaration and an assignment in the static block. Any remaining lambdaN references probably need a search. A test should confirm that both menu items still render the same labels in the same order.